Logging out through `SessionStore.clearLoginSession` opens a Realm instance and never closes it. Each logout leaks that instance and its native resources. The method should release the Realm it opens when it finishes, including when the transaction throws. The session-clearing behaviour itself must not change.

Right now `clearLoginSession` calls `Realm.init`. If `isLoggedIn` is true, it calls `Realm.getDefaultInstance()` inline and runs `executeTransaction` on the result. Inside the transaction it clears the `_session` shared preferences. The instance is never stored, so nothing can close it. Realm counts open instances per thread, and this one stays open for good, keeping the native handle and file reference alive. I'll hold the instance in a local and wrap the transaction in try/finally so `close()` runs even if the transaction throws. The transaction body stays exactly as it is.

Realm is `Closeable`, so try-with-resources would be neater. I'm using explicit try/finally because that doesn't depend on the project's language level or minSdk. It's still worth asking why a Realm transaction wraps a SharedPreferences edit at all, but I'm leaving that alone here. A test should call `clearLoginSession` while logged in and check two things: the `_session` prefs end up empty, and the Realm instance is closed afterwards. It should also check the instance is closed when the transaction throws.